Activity request codes across the SDK are bare numbers such as 1000, 1001 and 1003. They are duplicated between launching and receiving activities and have to match by hand. The login and registration flows in particular start and check the same literals in several activities. A typo or collision would silently break result delivery. The codes should come from one shared definition so that every launch and every check provably agree.

Right now this activity starts GMUserActivity with 1001 for registration and GMLoginActivity with 1000 for login. Its onActivityResult switches on those same literals, and the registration branch even re-checks requestCode == 1001 inside its own case. GMWecomeActivity launches this activity with 1000, and GMControlActivity and the Unity MainActivity probably expect 1000 back as the login result. So the number is a contract across files, kept only by convention. I'll point everything at the named constants in GMApp, GMLOGIN_RequestCode and GMRegister_RequestCode. They have to be compile-time constant ints to stay valid as switch case labels.

The redundant inner requestCode check stays, just renamed. Its behavior doesn't change. The login and registration branches must still match the codes the other activities send. GMLoginActivity also handles GMRegister_RequestCode and GMUSERLIST__RequestCode, so those flows need the same treatment. A check should confirm that each constant keeps its old value, 1000 for login and 1001 for registration, so that existing result routing, including Facebook and Google callbacks sharing onActivityResult, is unaffected.